The example host app can only show the SDK's entry screen: the vehicle list, or the transparent view when a VIN is given. There is no way to follow a user's first step, which is tapping a vehicle in the list and seeing the page that opens. Add a run option, `-Dtap=N`, that taps row N of the list as a user would and then renders and prints the page that opens. That page should be fully loaded in the output, including anything that appears only after its timers fire, not left half-loaded.

Today the host builds either `VehicleListActivity` or `MdTransparentViewActivity` and then waits. The wait runs 50 rounds: each round idles only the main looper and sleeps 40 ms. It then prints the view tree and writes target/example.png. That wait is enough for the list, because the list's data comes back on other threads and is posted to the main looper. It is probably not enough for the page a row opens. The detail page polls the backend on a timer, and under Robolectric a timer only fires when the clock moves. Work posted to other loopers is also never run if only the main looper is idled.

So I am pulling the wait into a `settle` helper and making it do three things per round. It moves `ShadowSystemClock` on by 100 ms, idles every looper from `ShadowLooper.getAllLoopers()`, and still sleeps 40 ms so that network threads can answer. This is the same approach the shared test helpers are moving to for the detail page tests: advance the clock, then idle all loopers.

With `-Dtap=N` set, the host does the following:
- finds `rcv_vehicle_list` on the list screen;
- takes its N-th child and clicks its `lvli_root`, which is the view a finger would hit, rather than calling into the adapter;
- reads the intent the click started from the shadow of the list activity via `getNextStartedActivity`;
- builds that activity through Robolectric, using the class named in the intent's component, so it is not tied to one destination;
- settles again.

The printing and the PNG then cover the new page, because `screen` now points at it. I prefer replaying the real started intent over building `VehicleDetailActivity` by hand. It checks what the list actually sends, such as the extras the row puts in, and that is the point of acting like a user. This needs the `RecyclerView` and `R` imports, plus `Duration`, `ShadowLooper` and `ShadowSystemClock`.

There are a few edge cases:
- N counts attached children, not adapter positions, so a row off-screen or past the list size gives a null child and the run fails with an exception. For a tool that is acceptable.
- Combining `-Dtap` with `-Dvin` makes little sense, because the transparent view probably has no `rcv_vehicle_list`, so that lookup would be null.
- If the click starts nothing, `opened` is null and the run fails there too.
- The SDK has a fast-click guard that reads real time. The test helper resets `AppUtils.lastClickTime` before clicking. Whether a single first click here gets past the guard still needs a look. If it does not, the host needs the same reset.

For checking, the detail page's behaviour belongs in the `VehicleDetailActivityTest` suite, not in this host. What I want to see from a manual run with `-Dtap=0` is the detail screen's name and its loaded fields in the printout, not the loading view.